The picture-selector helper and the screens that use it pass bare numbers to the library: the language, the selection mode, and the request code 188 that every caller of onActivityResult has to match by hand. A reader cannot tell what 0, 2 or 188 mean without comments, and the comments can drift from the code. The home screen also binds a click handler to a raw resource id number. Please replace these literals with the library's and project's named values. Behaviour must not change: same language, multi-select, same request code, same click bindings.

Today PictureSelectorUtil configures both gallery launches and the camera launch with setLanguage(0) and, for the gallery, setSelectionMode(2). The first gallery overload and openCamera send their results back under 188. Comments in the helper and in ComplaintsActivity and CertificationActivity explain that 188 is the picture-selector code. Each onActivityResult then compares against the literal. Nothing ties these numbers to the library, and the meaning sits only in the comments.

The library already exposes named constants for these values: PictureConfig.CHOOSE_REQUEST for the default request code, LanguageConfig.CHINESE for the language, and SelectModeConfig.MULTIPLE for multi-select. I will use those rather than define project-level constants. A private constant in the helper would still have to be imported by every activity, and it could disagree with the library's own default. The one thing I have to be sure of is that each constant equals the literal it replaces. If CHOOSE_REQUEST were not 188, or CHINESE not 0, or MULTIPLE not 2, the callers would silently stop receiving results, or the UI would change language or selection behaviour. I will check those values in the library version we depend on before swapping anything. CertificationActivity uses the constant as a switch case label, so it has to be a compile-time constant. The build will confirm that. The second gallery overload keeps its caller-supplied request code and only gets the language and mode changes.

The callers change together with the helper: ComplaintsActivity, CertificationActivity and HomeFragment import PictureConfig and compare against CHOOSE_REQUEST. The comments that spelled out 188 either go away or name the constant. CertificationActivity's own codes 1 and 2 and the upload codes stay as they are. Separately, HomeFragment lists 2131296786 in its @OnClick ids, and HomeFragment_ViewBinding looks it up by that number and keeps it in a field called view2131296786. According to its comment, that number is rl_no_action pinned in public.xml. I will switch both places to R.id.rl_no_action and rename the field to rlNoActionView. onViewClicked still has no case for it, so the click keeps doing nothing.

To test this, I would pick an image from the gallery and take a photo on each of the three screens, then confirm that the upload starts with the same upload code as before. The selector should still show Chinese and allow multiple picks. Tapping rl_no_action should not crash.